Dialogs built on BaseDialog always open at wrap-content size, even where they are meant to be sized to the screen. Also, calling setTitle(String) only stores the text and never sets the dialog's real title. Both should behave as callers expect.

Right now onCreate sets the window's width and height to WRAP_CONTENT. show() only wraps super.show() in a try/catch that prints and logs. Nothing ever applies the screen-based sizing that setWidthHeight is for, so every dialog keeps the wrap-content size. I will call setWidthHeight() inside the existing try, just before super.show(). Sizing then happens at the last moment, once the content and attributes exist. Any failure while sizing is caught and logged, like a failed show, so the dialog stays hidden instead of crashing the caller. I will also update the onCreate comment to say wrap-content is only the default. I still need to check what setWidthHeight does in each subclass.

setTitle(String) assigns this.title but never reaches Dialog. I will keep the stored field and also call super.setTitle(title) so the window's title matches. A test should show the dialog and check that the window's layout width and height are what setWidthHeight sets, and that the Dialog title matches the stored one.